In the recipe details screen destination, the view model is held in a variable named recipesListViewModel, though it is a RecipeDetailsViewModel. The misleading name suggests a list screen's model is being used. It should carry a name matching what it actually is, with behaviour unchanged.

RecipeDetailsScreenDestination gets a RecipeDetailsViewModel from hiltViewModel() but stores it as recipesListViewModel. It then collects recipeViewState from it, calls getRecipeDetails(recipeId) in the LaunchedEffect keyed on recipeId, and calls changeRecipeFavoriteStatus() from the local toggleFavorite function. The name is probably left over from copying a list screen. A reader could easily believe this screen shares state with the recipes list, which it does not. I'll rename the local to recipeDetailsViewModel so it matches its type. This fits the wider clean-up of misleading names, such as categorizedRecipes becoming categories and usersCategoriesResult becoming favouriteRecipesResult.

The rename is local to this function, so nothing outside it changes. I only need to update every use inside the function: the state collection, the LaunchedEffect, and toggleFavorite. The compiler will catch any I miss. Whether shareRecipe or later code uses the old name still needs a look. No new test is needed. The existing details-screen tests should keep passing as they are, because loading, state and favourite toggling behave exactly as before.